In a group's topic list, long-pressing a sub-folder offers to move it into another folder. The folder picker opens and lets me tap a target, but then nothing happens: the folder is not moved on the server, it stays in the list, and the target folder shows no change. Moving a single folder from the list should actually work. After a target is picked, the folder should be moved there, the user should see the server's message, and both the folder it left and the one it went into should be up to date, with the moved folder gone from the current list.

Today `FolderManager.moveFolder` takes an `Activity`, wraps the one folder in a list and calls `startMoveFolder` with request code 0. That method builds the picker intent (group id plus the "excluded" ids) and calls `activity.startActivityForResult`. When the user taps a folder, `FolderPickerPage` answers with a result intent that carries only "selectFolder". Nothing here applies the move. The answer goes to the host activity, not to `TopicSubListFragment`. Even if it reached the fragment, the result would not say which folder was being moved.

That gives two causes. First, the result is routed to the wrong place: because `onFolderOptions` passes the host activity, the fragment's `onActivityResult` never sees request 0, and that method has no branch for it anyway. Second, the round trip loses information, because the folder being moved is not threaded through the picker. I'll have `moveFolder` take the `Fragment` and call `fragment.startActivityForResult`. I'll put the moved folder into the picker's "data" bundle as "folder" and have the picker echo it back next to "selectFolder" in its result. I could instead keep a pending-folder field on the fragment, but that field would not survive the fragment being recreated while the picker is open. The bundle and the result intent do.

To avoid building the picker intent twice, I'll split the intent construction out of `startMoveFolder` into a private helper that takes a `Context`. `startMoveFolder` keeps its current behaviour for its existing callers, and `moveFolder` adds the extra parcelable before starting from the fragment. On the fragment side, `onActivityResult` gets a branch for request code 0 with `RESULT_OK` that hands the data to a new `FolderManager.applyMoveFolder(fragment, group, currentFolder, data)`. I still need to check that no earlier branch in that method already claims request code 0.

`applyMoveFolder` posts the move through `GroupService.moveFolders`, probably the same call the batch editor uses. It passes the account's puid, the group's bbsid, the moved folder's id as a string and the target's id. The response is read with a `ResponseBodyParser` that fills a `Result` and runs `DataParser.parseResultStatus`. I observe the call with the fragment as lifecycle owner. When the result has finished loading and succeeded, a status of 1 updates the folder the item left and refreshes the one it went into. When the list sits at the top of the group, `currentFolder` is null, so the root folder from `getRootFolder()` is updated instead. The server's message is toasted in either case. I hold the application context, not the activity, so the toast and parser don't retain a page that may be closing.

If the user backs out of the picker, the result code is not `RESULT_OK` and nothing is posted. A non-1 status still shows the server's message but leaves both folders untouched. Since the fragment is the lifecycle owner, a fragment destroyed before the response arrives simply stops observing it. I also need to look at the other callers of `startMoveFolder`: their picker result now gains a "folder" extra, which should be null for them because their bundle never carries one.

A Robolectric test should pin the whole round trip. It answers getCircleInfo, returns getTopics with one folder (id 8), and returns getFolders with one target (id 9). It long-presses the folder's row and builds the started picker activity. It waits for the list to show one entry, taps it, and swaps getTopics to return no folders. Then it feeds the picker's result code and intent back to the host activity. It asserts that the folder name disappears from the list and that the first posted request hit moveFolders with folderIds=8 and targetId=9. Adding a `shown(id)` helper to the test's view collector lets it find folder names as well as topic titles.